The QQ sign-in tests cover binding the chat-app account after a password login only when the user declines its profile. The profile dialog's "use" button, which copies the QQ nickname, gender and avatar onto the account, has no test. That path is the more involved one: it saves the avatar, uploads it and updates the user's details. A regression there would go unnoticed. I want a test that binds the account through the "use" button and checks the result: the nickname, the sex, the uploaded avatar path on the server, and the stored copy on the device.

Today `bindTheChatAppAfterLogin` goes through the whole flow in one method. It taps the QQ login, gets the not-linked answer, does a password login, answers yes to the bind question and waits for the profile dialog. It checks the nickname there, then taps the negative button. A comment explains why it skips the "use" button: that button needs the shown avatar, and the image library could not decode it under the test runner. So the bind is checked, but the profile copy never is.

I want a second test that taps the positive button. Both tests share everything up to the profile dialog, so I'll move that part into a static helper, `chatAppProfile`. It takes the activity and the `SignInServices` stubs and returns the dialog after asserting the nickname. The old test then keeps its own server setup, stubs and activity, calls the helper and taps negative. That keeps its behaviour and its assertions: the union id in the connect status and the "bind succeeded" toast. The misleading comment goes.

The new test sets the stub's gender to the female value before building the activity, so the expected sex is 2 rather than a default. Before tapping "use" it waits until the avatar ImageView holds a BitmapDrawable, because the copy depends on the loaded avatar. That view is looked up by a raw numeric id, which is brittle. It is unclear why no resource name is used, and it needs rechecking if the resources change. The copy probably writes the avatar into the gallery through the content resolver. Robolectric's own streams for that need java.io opened to it on this JDK, so I register my own output and input stream suppliers on the shadow resolver. They use the first image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, backed by a byte array, so what is written can be read back. Whether the app really inserts at id 1 still needs a look. If it doesn't, the registration misses and the test fails.

The avatar upload finishes the screen, and the nickname and sex are sent alongside it. So the wait condition combines `isFinishing` with the user info showing the stub nickname and sex 2, rather than asserting straight after finishing. After that I assert the QQ union id is bound. I also check that the server's avatar path matches the one stored in the app's preferences, via the existing `ProfileEditTest.prefs()`, and that the path starts with `/uploads/avatar/`. That pins down a real upload, not just a local copy.

To read user info as easily as connect status, I'll generalise the bottom helper into `data(path)`, which returns the response's data object and wraps failures in IllegalStateException. `status(key)` becomes a thin call on it using `optString`. A missing key then yields an empty string instead of throwing, and the equality asserts still catch that. The polling condition calls `data("/user/info")` twice per check; that's wasteful but harmless.

The imports grow to match: ContentUris, BitmapDrawable, Uri, MediaStore, ImageView, ShadowContentResolver and the byte-array streams. The class doc line gains "with or without its profile" so it describes both binding tests. If the avatar still cannot be decoded in this environment, the new test will stall on its first wait and fail. That is the right signal, not a silent pass.